MakingAct, like the detail adapters, loads its preview thumbnail through an `ImageLoader.loadImage` object call. The loader is now exposed as a top-level `loadImage` function. MakingAct should import and call it directly so the activity keeps compiling and the thumbnail still loads with its placeholder.

Right now MakingAct imports `unnamed.ImageLoader` and, after parsing `MakeParams` from the JSON, calls `ImageLoader.loadImage` with the `ivImage` view, `params.bean.thumbUrl ?: ""` and the `img_defalut_item_placeholder` mipmap. The loader is probably becoming a plain top-level function. The detail adapters are already switching to `import unnamed.loadImage` and a bare `loadImage(...)` call, so this activity needs the same treatment or it stops resolving. I keep the arguments exactly as they are, so the empty-string fallback for a null thumbnail and the placeholder are unchanged.

I could add a shim object to keep the old call form, but that leaves two ways to load images. Matching the adapters is simpler. I still need to check the function's parameter order and defaults against this call. A quick check should confirm that the MakingAct image still shows the placeholder when `thumbUrl` is null.